Replace the magic numbers in the `ProductLicense` class with the platform's named constants. Today it checks the SDK version against a bare 23 and builds its alert dialogs with a bare theme id of 2. Anyone reading the code has to look up what those numbers mean. Behavior should stay exactly the same.

The permission setup in `ProductLicense` compares `Build.VERSION.SDK_INT` to the literal 23 before it calls `checkSelfPermission` for `READ_PHONE_STATE`. Two places also build an `AlertDialog.Builder` with the literal 2 as the theme argument: the QR-scan prompt and the general message dialog. Neither number says what it means. I swap in `Build.VERSION_CODES.M`, whose value is 23, and `AlertDialog.THEME_HOLO_DARK`, whose value is 2. The compiled values and the behavior stay the same. I keep the `>=` comparison exactly as it is so the runtime-permission branch still covers API 23 and above.

I am not changing any logic. Switching to a non-deprecated theme attribute or a resource style would change how the dialogs look, so that is out of scope. `THEME_HOLO_DARK` is deprecated, so the build may show a deprecation warning. `Build` and `AlertDialog` are probably already imported, but I still need to confirm that. No new test is needed beyond checking that the dialogs and the permission request behave as before.